The wallet's withdraw-success screen, like the other activities, extends the arms base activity through opaque single-letter names such as `b`, `a_2` and overloads of `a`. That is hard to read and fragile. It should use the framework's real, readable base-activity and component names.

At present `WithdrawCashSuccess` extends `com.jess.arms.base.b<Any>`. It overrides `a(appComponent: a_2)` with an empty body, and `a(savedInstanceState)` to return `R.layout.activity_withdraw_cash_success`. It also overrides `b(savedInstanceState)`, which calls `setTitle("")`. Two overloads named `a` that differ only by parameter type make the lifecycle unreadable. The plan is to switch to `BaseActivity` from `com.jess.arms.base` and `AppComponent` from `com.jess.arms.di.component` and to override `setupActivityComponent`, `initView` and `initData`. This is a straight rename. The bodies keep the same layout, the same empty component setup and the same blank title.

The other activities move the same way. Their presenter field `l` becomes `mPresenter`, and `c_`/`c` become `showLoading`/`hideLoading`. This screen has no presenter and no loading hooks, so only the three overrides change here. Any other subclass of `b` in the project probably needs the same rename, or it stops compiling. A check should confirm that the screen still inflates its layout and that the title is empty.